OcrResultResponse and its nested Data class can't take part in the project's field-by-name JSON mapping. Other model classes are being brought onto that path. These two need to be read from and written to Gson streams the same way, so OCR results deserialize and serialize consistently with the rest of the models.

Right now OcrResultResponse is a plain data class whose properties carry Gson @SerializedName annotations. It can't be built without arguments, and neither it nor Data offers a hook for stream-based reading or writing. The other models in this batch (PrepaidServices, GetChallengeResponse, the ETDR list model, among others) are getting fromJson/toJson-style methods that take a Gson, a JsonReader or JsonWriter, and an optional IntFieldReader/IntWriter, and some of them also get a no-arg constructor. Those methods delegate straight to FieldsByName.read and FieldsByName.write. I'll follow the same shape here rather than write a custom TypeAdapter by hand, so that one reflective mechanism handles every model.

The secondary constructor on OcrResultResponse defaults type to an empty string and data to Data(). That only compiles if every Data property has a default. Its permanentAddress defaults to null, and the other fields probably do too, but I still need to check them all. Data itself gets the same two methods. Its gson, fieldReader and intWriter parameters go unused, which keeps the signatures uniform across models. A test should round-trip a populated response through these methods and confirm that the SerializedName keys, such as type, data and permanentAddress, and their values survive. It should also confirm that map() still produces the same OcrResultData.